BetterModalBottomSheet takes its close callback under a name that doesn't match the other sheet APIs in our codebase. It also fails to compile cleanly because it uses Material 3 bottom sheet APIs that are experimental and never opts in to them. Callers should pass `onDismiss`, and the experimental-API requirement should be handled inside the component.

Right now BetterModalBottomSheet takes `onDismissRequest` and forwards it straight to ModalBottomSheet. It also calls `rememberModalBottomSheetState`, `BottomSheetDefaults` and ModalBottomSheet itself, which Material 3 marks experimental, but the function has no opt-in. I'll rename the parameter to `onDismiss` and still pass it to ModalBottomSheet's `onDismissRequest`. The `sheetState.isVisible` gating stays as it is. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the function rather than propagating `@ExperimentalMaterial3Api`. That keeps callers free of the annotation, which is the point of wrapping the sheet.

The rename breaks named-argument call sites. BetterModalBottomSheetCall passes every argument by name, so it has to switch to `onDismiss = onDismissRequest`. Any other callers probably need the same change and still need a look. DragHandleLambda uses `BottomSheetDefaults.DragHandle` and needs its own opt-in too. A test should check that dismissing the visible sheet invokes `onDismiss` exactly once.